The splash screen's auto-login never gets an answer. It waits on the passport's result, which arrives as a user event, but nothing in the app has started the login manager at that point. A returning user should be signed in again at startup without having to log in by hand.

In the application's service setup, the lsy basic services come up through AppContext.getInstance().getServiceManager() and then get onApplicationCreate from initModuleManager. LoginManager is never initialised in this path. The splash calls LoginManager.autoLogin2, and the passport's reply comes back as a UserEvent, so I take it the manager only starts listening for that event inside init. If so, the reply is posted with no listener and the splash is left waiting. The fix is to call LoginManager.getInstance().init(this) right after the service manager is created, so it is in place before any activity runs.

I could leave init to the splash itself, but then any other route into auto-login would need the same call. Doing it once in the Application avoids that. Whether init is safe to call twice still needs a look. Alongside this, UserService now saves the remember-me cookie on a successful login and deletes it on logout, so the next start has something for auto-login to use. A test should cover three cases: after a cold start with a saved cookie, the auto-login result reaches the splash; after logout there is no cookie; and with no cookie, the splash still receives a failure result instead of hanging.